When an app open ad fails to display, the cached ad stays in place and no replacement is requested, so later foreground events probably retry the same broken ad or show nothing. A failed show should discard that ad and load a fresh one, just as a dismissal does.

Right now the FullScreenContentCallback attached to appOpenAd only overrides onAdDismissedFullScreenContent, which sets appOpenAd to null, clears isShowingAd and calls fetchAd(). A show failure goes to the SDK's default no-op for onAdFailedToShowFullScreenContent. Nothing clears the reference and nothing reloads, so the app holds on to an ad it cannot use. I'll override that callback with an AdError parameter, which means importing com.google.android.gms.ads.AdError. It will null appOpenAd and call fetchAd(), so recovery follows the same path as dismissal and I avoid building a separate retry mechanism.

One open question is whether isShowingAd gets set before show() is called. The lines here don't tell me. If it does, leaving it true after a failure would block later shows, so I need to check where it is set and reset it on failure if needed. A test should simulate a show failure and check that appOpenAd becomes null and that exactly one new load request goes out.